The template list screen can crash when a deeplink placeholder event arrives on the main thread before the fragment's view model is set up, or while the current tab has no id. In those cases the event should be ignored quietly instead of crashing the app.

Right now loadDeeplinkTemplateData reads model without checking that it is initialized. Model is a lateinit property, because the code uses this::model.isInitialized. If a PlaceholderEvent is delivered before the fragment assigns it, the access throws an uninitialized-property exception. The handler also force-unwraps model.tabData.value?.ttId with !!, so a null tab value or a null ttId throws too. Both happen only when a non-empty wheel template list is present. An empty list is already mapped to null and skipped.

I will return early when model is not yet initialized, and I will call updateTemplateList only when a non-null ttId exists. Both missing-state cases then become no-ops, the same way the empty-list case already is. I do not want to default ttId to some placeholder value, because that could update the wrong tab. Tests should check three things: an event arriving before the model is assigned does nothing, an event with a null tabData or ttId does nothing, and a non-empty wheel list with a valid ttId still reaches updateTemplateList.